Screens reach the app's local database through a class named `gk` in an ads library's internal package, with opaque methods (`n`, `g`, `c`) and a field that must be cast to `DatabaseHelper`. The database access should live in the app's own `database` package with readable open, version and close operations, so the database code can be read and maintained.

Main's startup check creates `gk(this)`, opens it with `n()` and compares `g()` against 20221201. On any other value it casts `db.s` to `DatabaseHelper`, marks the helper invalidated, rebuilds it and shows a toast with the version it read. It then closes with `c()`. ZodiacSignDefinition, NumberDefinition and DatabaseTest use the same calls, plus `gk.f` for column lookups and `t` for the last cursor. None of this says what it does, and the app depends on an internal class of another library. I'd rather add a small class we own than keep layering on that one. `AppDatabase` exposes a typed `helper`, so the casts go away, along with `open`, `version`, `close` and a public `cursor`.

`close` closes the last cursor before the helper. `version` returns -1 when the versions table has no 'database' row, so Main's check treats that case as a mismatch and rebuilds. Main's logic stays the same apart from the names.

Every caller has to move over. Column lookups become `getColumnIndex`. I still need to look for other uses of `gk`. The test should pin the version 20221201, the compatibility strings, "" for a missing number, and that `close` closes the stored cursor.